InviteRecordListFragment and InviteUserListFragment both extend BaseListFragment<InviteListBinding>, yet they cast binding to InviteListBinding every time they touch the refresh layout or the list. The casts add noise to every line and make it look as if the binding type were uncertain, which makes the two fragments harder to read and keep in step. The wanted outcome is the same refresh, load-more, empty-state and list behaviour in both fragments, written without the repeated casts.

Today, updateRefreshState, handleListData and initViews in this fragment reach srlReportCenterRefresh and rvInviteUserList through "binding as InviteListBinding". The fragment is declared as BaseListFragment<InviteListBinding>, so binding is probably already typed as InviteListBinding through the base class's type parameter, and the casts do nothing. Before relying on that, I still need to check the base class: binding must be declared as that type parameter and be non-null, or the plain calls will not compile. The cast around the adapter stays, because the RecyclerView adapter really is only a generic adapter until it is cast to BindInviteUserListAdapter.

initViews is an extension on InviteListBinding, but it deliberately runs with(binding) on the fragment's property rather than on the extension receiver. I keep that choice, drop only the cast, and reword the comment so it no longer mentions a cast. I could have switched to the receiver, but that would change which object the block works on, so it goes beyond a cleanup. InviteUserListFragment has the same casts around its InviteUserListAdapter, so I make the same edit there to keep the two fragments matching.

Nothing about runtime behaviour should change. A test should confirm that an empty first page calls finishRefresh and shows the empty state. A non-empty page 1 should finishRefresh and replace the adapter's rows. A later page should finishLoadMore and append its rows, and updateRefreshState should still turn load-more on or off.